The sign-in tests in DispatchRunnableWorkTest are split in two. The success case and the failure cases each build their own client, handler and connection, so the failure checks never run against the connection already used for a successful sign-in. Merge them into one test that covers connect-then-sign-in and each failure code on the same setup. Also tighten the misleading comment on the `done` helper.

Right now apiClientConnectsThenSignsIn drives a SignInFlow through a connection built from a ServiceClient with signInRequired set. It checks the service scopes, that signInClient gets disconnected, and that handler.failure stays null. A separate test, signInFailuresReachTheHandler, loops over three cases: a sign-in status of 5, a resolution status of 6, and the missing-scope code 4. For each case it builds a fresh connection with a fresh ServiceClient and calls run(...) with step 19. That duplicates setup, and it never shows that failures on a connection that has already signed in still reach the same handler. I'll fold the loop into the first test and rename it apiClientConnectsThenSignsInOrFails. The loop will reuse the existing connection and handler, and give each case a new SignInClient, so the disconnect assertion still applies per case.

The assertions stay the same. For each case handler.failure.code must equal the expected code, and that SignInClient must be disconnected. Code 4 only shows up when both statuses are 0. I'm rewording the inline comment so it explains this priority order. The done helper's Javadoc says it "waits a little", which is vague, so I'll reword it to state its real purpose: a future that never completes fails the test instead of hanging it.